The data binding implementation classes call into the ViewDataBinding base class through one-letter methods (n, s, q, h, o). Those names say nothing about what each call does. The classes should use the base class's descriptive method names so that readers and maintainers can follow what the constructors and overrides do. The existing comments reference the binding-execution step as h and will then point at a name the class no longer uses. Behaviour must stay the same.

Today each binding impl's public constructor builds the bindings array by calling ViewDataBinding.n with the slot count, sIncludes and sViewsWithIds. The private constructor clears the root view's tag and calls s(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides o(...) and h() are field-change handling and binding execution: o returns false, and h resets mDirtyFlags to 0. I want these to read as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names the calls plainly stand for, given their arguments and where they sit. I am keeping the bodies exactly as they are, including the slot count 4 and the bindings index order. So this is a pure rename at each call and override site, not a restructuring.

The overrides are the risky part. If the base class declares onFieldChange and executeBindings but a subclass still defines o or h, the @Override annotation should fail to compile instead of the code silently never being called. So the same rename has to go across every binding impl together, as the other impls show. I still need to check that the ViewDataBinding on the classpath really exposes these names with matching signatures and visibility. Comments that mention h should probably be updated too. A build is the main check. A simple inflate-and-bind test that confirms hasPendingBindings becomes false after executePendingBindings would confirm the wiring.